Intent extras, fragment argument keys, preference names and news-type codes are written as bare string and number literals, repeated in many activities. The same key, such as the update-check flag, appears in several launchers and in MainActivity, so one typo would break the handoff without any error. I want every one of these keys and codes defined once and shared, so that senders and receivers cannot drift apart and the magic numbers 1 and 2 carry names.

Today MainActivity reads the update flag with getBooleanExtra("INTENT_CHECK_UPDATE", false). Several launch screens write it under that same literal, among them the loading activities, the guide and the lead-news screen. When MainActivity builds a ColumnFragment it puts "EXTRA_MODULE_ID" and "EXTRA_DATA_ID" into a Bundle, and the fragment probably reads them back with its own copies of those literals. Nothing ties the two sides together. The same is true of the "PrefsFile" and "PREF_KEY_FIRST" pair in LoadingActivity, of the lead-news list and position extras, and of the news types 1 and 2. I want one Constants class in the common package that every caller imports. I prefer that to declaring the keys on MainActivity or on the fragment: the keys cross many classes, and a shared common package already exists for things like AppContents.

The string values have to stay exactly as they are. The preference file name and first-launch key are stored on the device, and a rename would make existing installs look like first launches. Keeping the values the same also lets any unconverted reader keep working. ColumnFragment and the news-content screens still need a look, because their reads must switch to the same constants. The mType checks can lose the redundant "!= -1" guard, since comparing against a named type already excludes -1. A test should confirm that MainActivity starts CheckUpdateTask only when the extra is true, and that the fragment receives the module and data ids under the shared keys.